The photo and video attachment code in AddCoordinateActivity is hard to follow. The map of uploaded files is named as if it went from path to file id, but it is keyed by the server file id and holds the local path. onActivityResult also compares against a bare -1 and a bare 11 for the camera result. StayReasonActivity and SignActivity share the same confusion. Names and request codes should say what they mean, and photo capture should be recognised the same way in each screen. Attachment saving and result handling must keep behaving exactly as they do now.

Today uploadFile-style helpers call path2FieldIdMap.put(fieldId, url), so each key is a file id returned by the server and each value is the local path. save iterates the keys and looks up the path. It checks whether the path ends in ".mp4" to sort the id into the photo or video JSON. The upload runnable clears the map first. The map's own doc comment already says "Maps each file id … to the local path". So the name is backwards, and anyone reading save thinks the key is a path. I'll rename it to fileId2PathMap wherever it is declared, cleared, filled and read. StayReasonActivity and SignActivity need the same rename, including the mention in SignActivity's sendImageAndSave comment. A rename with no change in behaviour is better than reshaping the map. Keeping the key as the file id is still right, because the attachment JSON is keyed by file id.

In onActivityResult, `resultCode != -1` works only because -1 is Activity.RESULT_OK. Using RESULT_OK says the same thing directly, and cancelled results are still dropped. The `case 11` is the camera request. A shared constant, ChatUtil.REQUEST_CODE_TAKE_PICTURE, lets all three activities match the capture result by name instead of by a number. The risk is that the code which launches the camera has to pass the same constant. If it still passes a literal 11 and the constant is not 11, doTakePhoto would never run. I need to check the launch site of take-photo in each activity and the constant's value. The case for CustomerImageActivity and VIDEO_QUEST_FLAG stay as they are.

While in this area I'll tidy a few nearby things in PatrolHistoryTraceActivity. The latitude variable named nigs becomes lat. The String casts on getColumns().get("locate_mode") are dropped, which is fine only if getColumns already returns a map typed to String values, so that compiles.

A test should check three things. An onActivityResult with the take-picture request code and RESULT_OK calls doTakePhoto, and a non-OK result does nothing. save puts an ".mp4" path under the video JSON and other paths under the photo JSON, keyed by file id. A record with no uploads skips attachValue, as before.